The main screen asks for location and camera permission again every time it comes back to the foreground. The system permission dialog itself pauses and resumes the screen, so users can get the same prompts over and over. Also, the camera prompt can get lost when both requests fire together. The screen should ask once per visit, show the camera prompt after the location one is answered, and stop nagging after that.

Right now `onResume` calls `requestLocationPermission()` and then `requestCameraPermission()` every time it runs. A permission dialog sends the activity through pause and resume. So each answer, or each return from the background, fires the requests again. There is also a request-code clash. `requestCameraPermission` asks for CAMERA and ACCESS_FINE_LOCATION with code 1, and the location request probably uses code 1 as well. That leaves `onRequestPermissionsResult` unable to tell the two apart. Two back-to-back `requestPermissions` calls can also cause the second dialog to be dropped.

I'll add an instance field, `permissionRequested`, so the two calls in `onResume` happen only the first time. It resets only when the activity is recreated, so a fresh instance asks again, which is acceptable. The camera request moves to code 2. When a result with code 1 arrives, I call `requestCameraPermission()` again, so the camera prompt follows the location answer even if the first camera request was swallowed. It checks CAMERA first and does nothing if it is already granted. A result with code 2 must not start another request, or the loop comes back. `SpdLocationManager.shareManeger().beginWithContext(this)` still runs for every result, as it does now. I still need to check what code `requestLocationPermission` uses.

A test should confirm that repeated resumes trigger only one round of requests, that a code-1 result leads to the camera request, and that a code-2 result triggers nothing more.